When the app switches to English, in both the autumn-themed and normal layouts, it sets its locale from the single string "en_US". That string is probably not read as English with a US region but as an unknown language code, so English resources may not be picked reliably. English mode should set a proper English locale.

In `Main`, both English branches, the autumn one with the `_aut` drawables and the plain one, call `setLocale("en_US")` and then swap the button images to their English versions. `setLocale` probably passes its argument straight to `new Locale(...)`. The single-argument constructor treats the whole string as a language code, so "en_US" becomes a language of its own rather than English plus a region. Resource lookup and anything comparing against an English locale then probably miss, and the default locale ends up as something odd.

I could split the string and pass "en" and "US" separately, but nothing here needs a region. The simplest fix is to pass "en" in both branches and leave the drawable swaps alone. Other callers of `setLocale`, or other places that pass a combined tag, still need a look. The test for the English autumn case should pin down that `Locale.getDefault()` equals `new Locale("en")`. It should keep checking the English autumn drawables and backgrounds.